In the Applovin adapter, closing an interstitial or rewarded video breaks a banner that is already on screen: its periodic refresh stops producing new banners, because the adapter drops the activity it needs. A second problem is that if closeBanner runs while a refresh is already queued for the UI thread, that refresh still goes ahead and loads a banner after the app closed it. The banner should keep refreshing after full-screen ads close, and a closed banner must never be reloaded. Publishers who mix banners with interstitials currently lose banner impressions or get banners that come back after being closed.

Both adHidden callbacks, for the interstitial and the video, do the same work when an ad, the SDK, a zone id and an activity are all present. They rebuild the AppLovinInterstitialAd with that activity, attach the listeners, ask for the next ad for the zone, and then set activity to null. The comment treats this as fine because preload or show sets the activity again. But `activity` is a single shared field, and a shown banner's refresh relies on it too. After an interstitial closes, the banner's next scheduled reload runs with no activity and quietly produces nothing. The fix is to stop clearing the field in both callbacks and to update the comments so they say why it stays held. I could have the banner keep its own activity reference instead, but that adds a second field to keep in sync. Keeping the one field held is simpler and matches how show and preload already use it.

The second bug is a race with the refresh. The refresh runs on a handler thread, reschedules itself every bannerInterval seconds, and posts loadAndSetBanner to the UI thread through runAtUIThread. closeBanner can run after that post but before the runnable executes. I will guard the runnable on adView still being non-null, since closeBanner presumably clears it; that needs a quick look to confirm. The Facebook adapter has the same pattern with mAdView, so it gets the same guard.

A test should show a banner, then show and close an interstitial, and check that advancing past the interval still reports onShowSuccess for the banner. It should then let the refresh thread post without draining the main looper, call closeBanner, and check that the only event is onADClose. This needs a helper that runs the named handler thread without idling the main looper afterwards.